In the click handler of EntrustHeadhuntActivity, two local variables have unhelpful names. One is called `string`, holding the job name text from tvJobName. The other is called `trim`, holding the position description from tvZwMs. Readers have to trace each one back to see what it holds. Please give them names that say what they contain. The behaviour of both navigations must not change.

When ryJobName is clicked, the handler reads tvJobName's text, trims it and stores it in a local named `string`. It then opens "/module_home/InputJobName" with a "name" extra, passing an empty string if the text is empty, and requests code 137. When ryZwMs is clicked, it trims tvZwMs's text into a local named `trim` and opens "/module_home/Description" with a "workContent" extra, requesting code 107. The names `string` and `trim` describe the type and the operation, not the meaning. `trim` also reads like the method call that produced it.

I'll rename them `jobName` and `workContent`. Both names match the concept, and `workContent` matches its extra key. Both variables are local to their branch, so nothing else in the file refers to them, and nothing else needs to change. I'm keeping the TextUtils.isEmpty ternary as it is rather than tidying it up, so this stays a pure rename. The extra keys and the codes 137 and 107 stay the same. A check only needs to confirm that both screens still receive the same extras.